When the restore-backup background task fails while binding its parameters, running the USER_ADMIN 'RESTORE' call, or reading the returned messages, the prepared statement is never closed. The statement should be released whether the restore succeeds or throws, so failed restores do not leave database resources behind.

Right now RestoreBackupAction2.perform prepares the USER_ADMIN ('RESTORE',?,?) call and binds the year and company fields. It then executes the query and prints each MESSAGE row. statement.close() runs only at the very end. If setObject, executeQuery or set.next() throws an SQLException, the exception leaves perform and the statement stays open. Because perform declares SQLException and a restore can plausibly fail, that path is realistic.

I'll wrap everything after prepareStatement in a try block and put statement.close() in a finally block. I could use try-with-resources instead. An explicit finally matches how the method already closes the statement, and it keeps perform's behaviour identical otherwise: exceptions still propagate and the messages are still printed. The ResultSet isn't closed explicitly. Closing the statement should release it under JDBC semantics, so I'll leave that alone. A test should make executeQuery throw and verify that close is still called on the statement and that the exception still reaches the caller.